In LeaveTest, the static helper `shadowOfAlert()` waits for the latest alert dialog and returns its message text. Its name describes Robolectric plumbing rather than what callers get back, so assertions read poorly. It should be renamed to say that it returns the alert's message, with no change in behaviour.

Today `shadowOfAlert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then wraps that dialog with `Shadows.shadowOf` and returns the message as a String. So callers never touch a shadow. They compare plain text, as in the probation check that expects "You Are In Probation Period.!!!". The name points at the mechanism rather than the result, and that makes the `assertEquals` lines awkward to read. I'm renaming it to `alertMessage()` and leaving the body alone, so the wait condition and the returned text stay exactly as they are.

The method is package-level static, so other test classes in the same package could be calling it. Those callers need a look before the rename, and any hits have to be updated or they stop compiling. Inside this class, the probation assertion is the caller that needs the new name. No new test is needed, because the existing probation assertion already covers the message text.